When writing the share file fails, the app still shares whatever is on disk. That may be a partial or empty JSON file. A failed write should leave nothing behind and share nothing, so users don't send out broken exports. The progress dialog should still close.

Today the method that writes the share file creates the file at sharePath and opens a FileOutputStream. It writes jsonStr.getBytes() and closes the stream. On an IOException it only prints the stack trace and then returns shareFile regardless. The AsyncTask's onPostExecute dismisses the progress dialog and passes that file straight to ShareUtils.shareFile. So a failed write ships a truncated file. If the write throws, close() is never reached and the stream leaks.

I'll wrap the stream in try-with-resources so it always closes. In the catch I delete the partial file and return null. onPostExecute still dismisses the progress dialog, then shares only when file is non-null. I prefer a null return over rethrowing because the caller is an AsyncTask callback, and null is the simplest thing for it to check. Any other caller of this method probably needs a look for the new null result. A test should force a write failure and check that no file remains and no share happens. A successful write should still share the file.